In the product list, a product that is out of stock or inactive shows its availability switch greyed out, so a merchant cannot switch it back on from the list. The switch should always show whether the product is available and accept a tap either way. It should lock only while that product's availability change is being sent.

Today ProductItem takes an isChecked flag from its caller and sets the Switch's enabled to the negation of its own isDisabled state. That state is true when a non-null product is disabled or has INACTIVE status. The grouped-list caller computes isChecked as CatalogStatus.ACTIVE and not isDisabled(). The result is that every locked product is also switched off, so it can never be turned back on. I'll drive checked from the isDisabled state that ProductItem already keeps, with the same operator precedence, so a null product still reads as on. The freed parameter becomes isLoading, which sets enabled.

I could simply drop the enabled condition and keep isChecked. That would leave the caller repeating an availability rule against a different status type, so I'd rather have ProductItem own it. The grouped list then passes false and loses its CatalogStatus import. The switch's callback now has to open the availability sheet when switched off and send "available again" when switched on, and the product list content has to wire that up. A test should switch a product off, pick a specific time and see a PUT carrying disabledUntil. It should then switch the product on and see that value cleared.